Several public static fields shared between the game's canvases and the MIDlet have cryptic names, such as MenuCanvas.menur and GameCanvas's elekt, expen and helper. Readers have to trace their uses to learn what they mean. Each should get a name that says what it holds, and behaviour must not change.

In MenuCanvas, menur is a flag. The menu sets it to 1 when the player opens help from the main menu and resets it to 0 when they start a game. GameMIDlet reads it together with GameCanvas.helper when the back command fires on the help form or the game canvas. That check decides whether to go back to the game or to the menu. So menur really means "help was opened from the menu," and helpFromMenu says exactly that. It also matches helpFromGame, the new name for helper. elekt counts the buildings placed, so it becomes buildingCount. expen sums money spent, so it becomes expenses.

These are public statics, so renaming them touches every reference: GameMIDlet's stats text and back-command logic, GameCanvas itself, and the MenuTest, GameTest and RulesTest assertions. Keeping the int 0/1 type rather than switching to a boolean keeps the change a pure rename. Tests should keep pinning that opening help from the menu sets helpFromMenu to 1, and that back from help returns to the menu.